In the grade-list screen, the rate (sanlv) table shows value cells only for one list type; for the other types the value columns are empty. Load failures are silently ignored, so users see a blank screen with no explanation. The row-tap toast also uses an arbitrary duration. All list types should show their values, and errors should be reported.

In the sanlv table builder, the loop over records fills tc[j+1] with a TableCell for each value only when ListType == 2. For any other list type, those slots are never assigned, so the rows come out with missing value cells. The data arrives the same way for every type, so the guard has no reason to exist. I'll drop the condition and always build the cell from dataDataAry1.optString(i), which returns an empty string for absent entries rather than throwing. That covers short arrays.

The loading method wraps jsu.resolveJson and resolveJson_sanlv in a try whose catch is empty, which hides any parse or network failure. I'll report it with JsonUtil.showErrorMsg(this, e.getMessage()), which still needs a look to confirm it handles a null message. The row-click Toast passes 30000 as the duration; Android only honours LENGTH_SHORT or LENGTH_LONG, so I'll use LENGTH_LONG. A test should check that non-2 list types now render their value cells.